The page classes name the constructor parameter for the owning form differently from one class to the next: `form1` in some, `pFormRoot` in others, and plain `form` elsewhere. It always means the same thing, the root form that every child attribute and field is attached to. This inconsistency makes the classes harder to read side by side, to compare and to search. I want this parameter to have one descriptive name across all page constructors, starting with `Page__BKAPITALKOSTNADOGKA__sid2`. Behaviour must not change at all.

`Page__BKAPITALKOSTNADOGKA__sid2` has two constructors, and both take the owning form as `form1`. The single-name constructor delegates to the array constructor with a null name. It then replaces the name with a one-element array and sets the attribute range. The array constructor passes the form to `super` and builds thirteen children. Seven are page attributes numbered 231 to 237. The other six are fields starting at 238 and stepping by two: four `Field__StandardBoolean`, one `Field__StandardButton`, and a `Field__StandardBitBtn` at 248 with `(char)97`. Every one of those children receives the same form argument.

The problem is not what the code does but how it reads. Sibling page classes spell this parameter `form1`, `pFormRoot` or `form`. `form1` suggests there may be a `form2`, or that the number carries meaning, and it does not. When I diff this class against `Page__BLIVSFORSIKRING__sid2` or `Page__BVERDIPAPIRFOND__sid2`, the parameter name produces noise on almost every line. That noise hides the differences that actually matter, such as which boolean fields a page uses and at which numbers.

I am settling on `formRoot`. It says what the object is, and it is the existing `pFormRoot` without the prefix. I am not adopting `pFormRoot` wholesale. Only some classes use the `p` convention, and I do not want to pull a prefix style into classes that never had one. I am also keeping the scope to this one parameter and not renaming `parentNode`, `name`, `internalSectionNo` or their variants. The form parameter is the one repeated on nearly every line, so it gives the most readability for the least churn. In classes that use the `p` style, such as `Page__BLIVSFORSIKRING__sid2`, that leaves `formRoot` next to `pParent`, `pName` and `pNo`. I accept that mix for now.

The rename has to reach every use of the parameter inside both constructors. That means the `this(...)` delegation, the `super(...)` call and all thirteen child constructions. Any use I miss will not compile, because `form1` will no longer exist, so the compiler catches omissions for me. One thing still needs a look: whether `Page`, `Section` or another ancestor declares a field named `formRoot`. If one does, the new parameter would shadow it inside the constructors. The children would still get the argument passed in, so this is probably harmless, but I want to confirm the name does not collide in a confusing way. Javadoc `@param` tags also need checking wherever they name the form parameter.

The same rename has to be applied to the other page classes in the same pass, or the inconsistency just moves around. This includes `Page__BKJOERETOEY__sid2`, `Page__BLIVSFORSIKRING__sid2`, `Page__BVERDIPAPIRFOND__sid2` and the rest that use `form1`, `form` or `pFormRoot`. Callers are unaffected, because Java parameter names are not part of a constructor's signature.

Since this is meant to be a pure rename, a test should show nothing observable moved. Constructing the page through the single-name constructor should still yield thirteen children with the same names, the same numbers from 231 through 248, and the same types. Each child should be attached to the same form instance that was passed in. Otherwise, a clean compile across all affected page classes is the main check.